The chapter reader's fields for showing and hiding its top and bottom bars have misleading names. The flag saying whether the bars are visible reads as a loading state. The two counters used to decide when scrolling up reveals the bars read as a scroll mode and a colour step. Anyone changing the hide-on-scroll behaviour is misled. The fields should say what they mean, with behaviour left as it is.

In ChapterContentFragment, the boolean isLoading is really the "bars are visible" state. The scroll listener sets it true when it slides overlayLayout and contentLayout into view and false when it dismisses them. ChapterSearchAdapter tests it to decide whether to hide the bars. colorStep holds the scrollY where upward scrolling began, and scrollState is the distance scrolled up since then, compared against 100 to trigger the reveal. isPendingLoad really is an in-flight guard that a delayed task clears, so I'm leaving it. I'll rename the other three to barsShown, scrollAnchorY and scrollUpDistance. A pure rename keeps the risk low. Changing semantics or merging these runnables would be a separate step.

The rename has to reach every reader and writer. That means ToolbarToggler, ScrollToggleRunnable, ScrollStateListener and ChapterSearchAdapter, and probably other files still need a look. Comments that name the old field have to change too, such as the one about the flag being set but never cleared here. The fragment's type for the flag is probably a boxed Boolean, since Boolean.TRUE is assigned, and it stays that way. A test should pin down that behaviour is unchanged. Scrolling down with the bars shown hides them. Scrolling up more than 100 from the anchor shows them. A toggle while isPendingLoad is set does nothing.